The activity-result launchers in this poll-writing screen build their contract through an import alias, `f_2`, which says nothing about what it creates. Other screens alias the same AndroidX contract under yet another name, so the same thing is spelled differently depending on the file. The launchers should refer to the contract by its real name, `StartActivityForResult`, so readers can see at a glance what each launcher does. Behavior must stay exactly the same.

The file imports ActivityResultContracts.StartActivityForResult under the alias f_2. Each of the four launchers (imageLauncher, photoChoiceLauncher, videoLauncher and fileLauncher) is created with registerForResult(f_2()) and forwards the result to a PollWriteCallback with its own code. The alias is opaque, and it is unclear why it exists at all. No name in the file conflicts with StartActivityForResult, so plain import is enough. I want to drop the alias rather than rename it to something descriptive like StartActivityForResultContract. The other screens I am touching use both f_2 and StartActivityForResultContract, and a single unaliased name everywhere is the simplest way to make them consistent.

This is a rename only. The launchers keep their visibility and callback codes, and they stay as property initializers, so they still register before the activity starts. Nothing else in this file should use f_2, but I will search for it to be sure before deleting the alias import. The same cleanup goes into FolderSelectActivity, ScheduledCommentDetailActivity, MealWriteActivity and BodyTemperatureRecordActivity. A passing build is the main check. An existing instrumentation test that fires each launcher, if there is one, would confirm that the results still reach the right callback codes.